ThemeListPicker calls the shared settings string picker through a one-letter import alias, `t`. That hides what is being rendered and makes the composable hard to read or search for. The call site should name the picker directly, and the picker's behaviour should not change.

Right now the file imports SettingsStringPicker under the alias `t` and calls `t(...)` inside ThemeListPicker. It passes the theme data as items and builds a ListPickerData with enabled set to true. The comment above the call says the theme string serves as both label and title, selection is single, and onSelect passes through as onValueChange. The alias adds nothing: it does not resolve a name clash, and a single letter sits awkwardly next to the other short imports like `a`, `b` and `j`, whose meaning is also unclear. I'm dropping the alias and calling SettingsStringPicker by name. The arguments stay as they are, so behaviour is identical.

In another file, the import of SettingsListPicker is unused, and I'm removing it as cleanup in the same pass. A few checks remain. Nothing else in this file should still refer to `t`. There should be no other top-level symbol named SettingsStringPicker that the plain import could collide with. The file should also not use `t` elsewhere, for example as a string lookup. A compile is the real test here. An existing UI test of the theme picker should still pass unchanged, with single selection and the preselected value intact.